A project's context only knows its root folder, undo history and fitters, so dialogs, the browser and import or paste code cannot reach the project's main window or act on it. Each open project should expose its window, frame and a controller for selection, refresh, refit and export.

Today Environment holds a RootFolder, a History and a Fitters instance and hands out the shared WindowManager, but nothing ties it to the MainWindow that displays it. Code that starts from an Environment, such as a properties dialog, the browser's frame listener, or a confirm dialog when pasting across projects, therefore has no parent frame to use and cannot select, redraw or refit. I'll give Environment a package-visible window field that MainWindow sets on itself during construction. There will also be getWindow, a getFrame that returns null while no window is set, and a ProjectController built once per environment. Some callers also treat the context under another name and ask for the project, so a getProject alias returning the same RootFolder keeps them working.

Setting the window field directly is preferable to routing through WindowManager. The singleton only knows the active window, not the one that owns a given project. Since the field is set after Environment exists, anything that runs before MainWindow sets it must cope with a null window and frame. The controller's select and refresh already check for this. A test should confirm that getFrame is null before the window is set and is the window's frame afterward, and that getProject and getRootFolder return the same object.